The filtering manager's names are misleading. The field and constructor parameter holding the query service are called `saveService`, yet the class only reads through it: bird lists, single birds, attributes and values. In `ValidBirds`, the listener parameter is called `returnLibrary`, and the local list copied from the previous read operation's listeners is called `returnLibraries`. Neither name describes what the thing is. Anyone reading or debugging this class has to translate these names in their head. Please rename them so each one says what it holds. Behaviour must not change.

Today `FilteringManager` takes an `IQueryService` in its constructor and stores it in a final field named `saveService`. Every use of that field is a read. `ValidBirds(filters, sortMode, locale)` feeds the search cache, `getBird(id)` fetches one bird, `ValidAttributes(filters)` comes before the bam attribute is added, and `ValidValues(filters, a)` follows the attribute lookup through `dataRepository`. The interface type is already called a query service. The "save" name is simply wrong, and it suggests the manager writes data when it does not.

The asynchronous `ValidBirds(sortMode, language, ...)` has the same problem at a smaller scale. Its callback parameter `returnLibrary` is an `OnObjectsLoadedListener` passed into a new `ReadOperation`. The local `returnLibraries` is a copy of the listeners on the existing `readOp`. I'll call the parameter `onLoaded`, after the listener type and when it fires. I'll call the local `previousListeners`, because it holds the listeners of the operation being replaced.

I'm only renaming, not restructuring. The field becomes `queryService` to match its type. The constructor parameter gets the same name so the `this.queryService = queryService` assignment reads naturally. Every call site in the class moves to the new field name, and the call arguments stay exactly as they are. The constructor signature keeps its parameter order and types, so callers outside the class are unaffected. The public `ValidBirds` signature changes only a parameter name, which Java callers never see. I'm not touching the interface or the `IQueryService` type, since its name is already right.

While renaming `previousListeners`, I notice the code copies the old operation's listeners into a new list and then calls `clear()` on that list before looping over it. So the loop never attaches anything to the new operation. The rename doesn't affect that behaviour, and fixing it would change how callers are notified. That needs its own look and its own decision, not something slipped into a naming cleanup. I'll leave the statement order exactly as it is so this change stays behaviour-neutral.

The other thing to check is that no other member of the class is already named `queryService` or `onLoaded`, because that would cause shadowing or a compile error. The fields I can see are `_defaultFilterProvider`, `filters`, `onSearchChangedListeners`, `dataRepository`, `searchCache`, `readOp` and `bamBridge`, so there's no conflict. Inside `ValidBirds`, the anonymous `ReadOperation` subclass only overrides `run`, and `onLoaded` is passed to its constructor rather than captured. I should also search the project for reflection or string-based references to `saveService`. That is unlikely for a private field, but it's worth a quick search.

No test should change its expectations. The existing tests for `FilteringManager` should pass unchanged, since every delegation to the query service keeps the same arguments and return handling. If nothing covers it yet, a small test with a stub `IQueryService` is worth adding. It should confirm that `getBird`, `ValidAttributes` and `ValidValues` forward to the injected service, and that `ValidBirds` still reads through it and fills the cache. That pins down that the renamed field is the same object the constructor received.